The player launch helpers take parameters with names that say nothing useful (id1, id2) or mislead: start_at and chapter_start are passed as the "start" and "end" extras. The same holds for the vod list click listener. Callers have to read the method bodies to learn what to pass. Rename the parameters to match their meaning, with no change in behaviour.

In PlayerLauncher, openVodPlay takes id1 and id2 and stores them as the "vod_id" and "sub_id" extras. openMediaPlayer takes start_at and chapter_start and writes them to "start" and "end". Its javadoc even has to explain that chapter_start ends up in "end", which shows the names are wrong. DetailClickListener's constructor has the same id1/id2 problem, even though its fields are already called vod_id and sub_id. I'm renaming the parameters to vodId/subId and start/end so each one matches the extra key it fills. I'm also rewriting the javadoc so it no longer describes a mapping that looks wrong.

This is a pure rename. Extra keys, value types, argument order and the target activities all stay the same. Java callers pass arguments by position, so no call site needs to change, and the receiving screens still read the same keys. Calling a parameter start inside openMediaPlayer is fine because no field or local has that name. There is no new behaviour to test. A quick check is still worthwhile: launch openMediaPlayer and openVodPlay and confirm the intents carry the same extras as before.